When the Chromecast dialog opened from the control header is dismissed, the subscription that dismisses it on activity pause stays alive until the whole view is torn down. Repeated opening therefore piles up stale pause listeners. The pause listener should end when the dialog closes, as the other dialog listeners already do. Separately, the cleanup that removes the cast state listener uses an early return, which skips anything that follows it in the same teardown.

Right now, opening the Chromecast dialog subscribes to `engine?.activityService?.onPause` and adds the result straight to `disposables`. That subscription is only freed when `disposables` is cleared. The sibling subscriptions `sub` and `subDismiss` are also disposed in the `fragment.onDismiss` handler, but the pause one is not. So each open of the dialog leaves behind a listener that calls `dismiss()` on a fragment that is already closed. I'll keep the pause subscription in a local `subPause`, still add it to `disposables` so it is covered if the dialog never closes, and call `subPause?.dispose()` in the dismiss handler. It may be null when there's no activity service, so the safe call is needed.

In teardown, the `if (chromecastContext == null) return` guard exits the whole function early. Code that comes after it, such as the factory replacement under the comment about replacing the factory, is then skipped when there's no cast context. I'll turn it into a positive null check around `removeCastStateListener`, so that execution continues past it.

A test should open and dismiss the dialog, then fire onPause and check that `dismiss` is not called again. It should also check that teardown with a null cast context still reaches the later cleanup.